The real-time tracker screen has two add-user buttons, the bottom one and the one in the dialog. Each opens the same tracking-option sheet, and each has its own nearly identical handler class inside the fragment, so any fix to one has to be made twice. The option handling and related dialog helpers should live with the other tracking-screen dialog code, and the fragment should stay focused on the map and user list. Both buttons must behave exactly as they do today: history, scan, and paste with the internet check. The scan-screen return flag should also be renamed to read as a boolean.

Today each of `btnAddNewUser` and `btnAddUser` calls `trackingOptionSelection` with its own private nested class, `InitUiAddNewUserOption` or `InitUiAddUserOption`. Both implement `RealTimeTrackingScreenDialogs.TrackOptionSelected`. In both, `btnSelectFromHistory` dismisses and navigates to `trackingUserListFragment`, and `btnScan` dismisses and navigates to `scanQRFragment`. `btnPast` dismisses, then either shows the no-internet dialog, which routes to Wi-Fi or data-roaming settings, or shows the fragment's add-user `dialog`. Apart from a comment, the two bodies are the same. That duplication is why a change to one has to be repeated in the other.

I'm replacing the two nested classes with implementations outside the fragment, `AnalyticsTrackOptionSelected` and `PlainTrackOptionSelected`. Each takes the fragment, as the old ones did. I'm keeping two named types instead of merging into one. Going by the names, the bottom button's path probably carries some analytics behaviour the dialog path doesn't, but I need to confirm that from the implementations themselves. The button click handlers already log `RealTimeAddUserBottomClick` and `RealTimeAddUserDialogClick`, so any extra event must not double-count them. The duplicated logic should live in one place.

Once that code lives outside the fragment, it needs things the fragment used to keep private. So `goToSettings` and `locationSettingsLauncher` become `internal`. These are the activity-result launchers for app settings and the location-settings resolution. They probably get used by dialog or permission helpers that now sit in the dialogs file. Widening them to `internal` rather than public keeps them inside the module. They still have to be registered as fragment fields so registration happens before the fragment is created, which is why I'm not moving the launchers themselves. The handlers also reach `fragment.dialog`, `navigate` and `startActivity`, so whatever visibility those have needs a look.

In the same spirit, `alreadyUser` becomes a `Context` extension, imported like `trackingOptionSelection`. The duplicate-user branch in `checkIfUserExitInDatabase` then reads `requireContext().alreadyUser { addNewUser(securityCode, name) }`. Its behaviour should not change: confirming still adds the user. The `fromScanningScreen` companion flag is renamed to `isFromScanningScreen`. `ScanQRFragment` sets it before `navigateUp`, and every reader of the flag in this fragment has to follow the rename. Otherwise returning from a scan would stop being detected.

The observer on `getAllowedUsers` now uses `it!!.size`. That suggests the LiveData's value type became nullable as part of the wider change, and the observer has to compile against it. A null emission would throw there, and I should look at whether the source can ever post null. Later uses in the same block, such as the check for more than 5 users, rely on the smart cast after `!!`.

Tests should pin the behaviour of both buttons, not the class names. History navigates to `trackingUserListFragment`. Scan navigates to `scanQRFragment`. Paste without internet shows the no-internet dialog and does not open the add-user sheet. Paste with internet opens it. Each option dismisses its sheet first. Further tests should check that confirming the already-user dialog still calls `addNewUser`, and that returning from the scan screen with the renamed flag set takes the fragment's existing from-scan path.